The 热拍推荐 auction block on the browse screen includes a finished auction among its seeds, and that one comes out as an empty card. The block should list only the auctions it can actually show, so users never see a blank entry.

The block is seeded with auctions 1, 6, 3 and 5, and 5 is finished. The test already checks the block's title, that a live card such as "Air Jordan 1 芝加哥" is present, that there is no 查看全部 link, and that tapping "Speedmaster 超霸手表" opens detail for auction 6. None of that catches a blank card for the finished auction. I think the adapter is probably fed every seed, and a finished one renders with nothing in it. The fix in the app code still needs a look to confirm where that happens.

To guard against it, I want to pin the number of cards directly. I read the item count from the block's RecyclerView adapter under R.id.recyclerView and expect 3, for 1, 6 and 3. A short comment will explain why 5 is left out. A count is more robust than searching for a missing title, because a blank card has no text to find. The existing tap check on auction 6 stays as it is.